On the edit-label screen, tapping a character or hobby label whose text is empty or blank still toggles it. A blank entry gets added to or removed from the user's persona or hobby tags, and the item shows as selected. Tapping such a label should do nothing, so no empty tags get saved.

Both click listeners in EditLabelActivity look up the item with getOrNull(position) on characterLabelAdapter.data or hobbyLabelAdapter.data. Then they toggle it without checking anything: if viewModel.personaTags (or hobbyTags) contains labelOne.b, they remove it and clear selected, and otherwise they presumably add it and mark it selected. When the label's b text is null or blank, that empty value goes into the tag list the same way a real tag does. That is the bug.

The smallest fix is to drop such items before the toggle runs. I chain takeIf { !it.b.isNullOrBlank() } between getOrNull and let, so the existing null-safe chain simply ends for blank labels. Filtering blanks out of the adapter data would also work, but blank slots may be there on purpose in the layout, so I guard at the click instead. The same guard goes into both listeners.

A test should show that tapping a blank or null label leaves the tag list and its selected flag unchanged. It should also show that non-blank labels still toggle in both directions.